On a transfer bill's outbound, pressing the post button on the SKU tab must refuse while the scan still holds an abnormal code, for example a code that sits in another warehouse. The app should say "存在异常码，无法出库" and leave the bill status unchanged. Once the abnormal code is adjusted, the outbound should post normally. On the inbound SKU tab, each row should show its pending quantity, with the text starting "待入库：".

The outbound test scans A1, A5 and B1 and gets sp/ck/yc counts of 3, 2 and 1, so one code is abnormal. Pressing tz_yc on the EPC page then brings the counts to 3, 3, 0. What the SKU page's sale_out does while yc is still nonzero probably needs tightening. The sale/purchase ware screen gets the same rule in its own test, so the guard should behave the same way on both. The guard should check before any request is sent, because the test expects billStatus 0 afterwards and not just a toast. I'll go through TransOutSkuFragment's sale_out handler and the list adapter behind TransInSkuFragment's dc field.

In the outbound test, before adjusting, I click the sku tab, tap sale_out, and assert both the toast text and that DB202601100001 still has billStatus 0. The existing adjust-then-post flow stays as it is. In the inbound test, before posting, I take the first row from the TransInSkuFragment list adapter and assert that its dc text starts with "待入库：". I check only the prefix so the test doesn't depend on the exact count.